When the band sends a sport session, the active time it reports is in minutes, but the band tab and the rings' sport screen may not show it that way. The today test checks only steps and sleep times, never the time figure, so nothing guards how a session's minutes become hours and minutes on screen. A 105-minute session should read "Active time: 1h45min" on the band tab and 1 hour, 45 minutes on the sport screen. Users read these numbers to judge their day, so a wrong unit or a bad split misleads them directly.

The today test feeds one sport record of 20 minutes plus a night of sleep records, waits for the sleep data to land, then opens the sport and sleep ring screens. It asserts the step count of 1234 and the sleep start and end of 23:00 and 07:00, but nothing about active time. With 20 minutes, a check would not tell a correct hours/minutes split from one that treats the value in the wrong unit or drops the hour part, because there is no hour to get wrong.

So I raise the record's minutes to 105. That crosses the hour boundary and leaves a remainder that differs from the total, so 1 h 45 min can only come out if the value is taken as minutes and split by 60. Any mix-up, such as reading it as seconds or printing the raw total in the minute field, gives a different string. The code that turns the stored value into these texts probably needs a fix alongside this, and I still need to check where the band tab's tv_sport_time and the sport screen's hour and minute fields get their values so both follow one rule.

I assert two places: the band tab after the sport tab click, where the text should be exactly "Active time: 1h45min", and the sport ring screen, where tv_today_sport_time_hour and tv_today_sport_time_minute should read 1 and 45. I join the latter with a separator so a failure shows both fields at once. The band tab check sits after the existing wait and short run, so the data has arrived. The step and sleep assertions stay as they are. Since the test header now covers J13 as well as J14, I update it to say so and to name the 105-minute example.

Reading a TextView's text repeats across the test, so I pull it into a small private helper, text(activity, id), and use it for the older assertions too. Related tests, like the idle reminder and GPS ones, also tighten what they pin down, but this file only needs the time figures.